NiuSuperSignUtil still builds its request signature with the old NiuSuperMD5 helper, while the rest of the SDK is moving to one shared hashing utility. Route this signing through that same shared code so every request signature comes from one place.

Right now NiuSuperSignUtil joins the parameter values into paramValueSb, runs that string through NiuSuperMD5.md5, lowercases the result and returns it as the sign. Other classes such as SignatureHelper and WeltatraGameQuestionActivity are switching to the Codec class in the internal package for their hashing. That leaves this class as one of the last users of the old helper. Codec offers an md5 method, so the smallest fix is to swap the import and the single call and leave everything else alone. The string building, the ordering and the toLowerCase step all stay as they are.

I'll keep the md5 call rather than switching to Codec.hash the way the other files do. The two may not be the same digest, and this signature has to keep matching what the server expects. Before I drop NiuSuperMD5, I still need to check whether anything else imports it. A test should feed a fixed parameter list through both the old path and the new one and assert that the lowercase hex output is identical.